The nearby-hospitals screen and the hospital department lookup no longer work with the backend. The departments endpoint now returns a bare JSON array instead of an object, so tapping a hospital fails. The nearby list should come from the general hospital query sorted by distance. Both should work again on every screen that opens a hospital's departments.

Right now loadData in HospitalNearActivity calls getHospitalNear with itemPerPage and page. The department click handler calls getHospitalDepts and overrides onSuccess with a JSONObject parameter, then parses the body into HospitalDeptsEntity with JSON.parseObject. The backend now sends departments as a top-level array. JsonHttpResponseHandler routes an array response to the JSONArray overload, so the JSONObject callback never fires and the loading dialog probably never closes. For the list itself, I switch to getHospital with a "distance" sort argument and null for the other two filters. That keeps one general hospital query rather than a separate nearby endpoint, though I still need to check that WebService has the matching signature.

For the departments, I override onSuccess(JSONArray) instead and build a HospitalDeptsEntity by hand, filling it through setDepartments with JSON.parseArray into HospitalDeptItemEntity. That keeps the existing size() <= 0 check and the code below it unchanged, instead of reworking every caller around a plain list. HospitalAllActivity and SearchActivity need the same change. A test should check that an empty array still leads to the no-departments path and that a filled array opens the next screen.